The `draw` methods of the tier 1 and tier 2 metal element crafting JEI categories build the reiryoku label through a chain of single-use locals and an import needed only for them. The method should be shorter and easier to read while the JEI screen looks exactly the same.

Today `draw` in `MetalElementTier1CraftingRecipeCategory` reads `recipe.getReiryoku()` into an int and wraps its string form in a `Component`. It then fetches the `Minecraft` instance and its font into a `Font` local, and passes everything to `guiGraphics.m_280614_` at (72,9) with colour -8355712 and no shadow. Each local is used exactly once, and the `Font` import exists only for that one declaration. I'll fold the chain into a single call. Then the `Font` import is unused and goes too. `MetalElementTier2CraftingRecipeCategory` has the identical body, so I'll change both together to keep them matching.

The font is now fetched before the reiryoku value is read, but the arguments come from the same sources, and the position, colour and shadow flag stay as they are. Rendering should not change at all. This is not the place to deal with long values running into the output slot, which the comment above the call describes; that problem remains. A check should confirm both classes still compile without the import and that JEI shows the same number in the same place.